Several screens and push-message handlers still read order fields such as order_id, price, vin and business_type through the JsonUtil2 helper, not the project's JsonUtil helper. We want every caller on JsonUtil so there is a single JSON utility to maintain. Payment launches and order routing must behave exactly as they do now.

In MortgageStateActivity, a successful response's data goes to JsonUtil2.getString three times: for order_id, price and vin. Those values are then passed with type "28" to CommonPayActivity. The same JsonUtil2 calls show up in VinResultActivity, ExecutorActivity, AccidentVehicleActivity, VinDiscernActivity, CarInfoActivity, OrderMessageAction and Order2PayAction. OrderMessageAction also calls JsonUtil2.parseObject. The work is mechanical: swap the import and the call sites, and leave the keys, the "28" busiType and the flow unchanged.

I am switching callers over rather than making one helper delegate to the other, because the aim is one utility and no extra layer. I still need to confirm that JsonUtil.getString has a signature and null handling the callers can live with. OrderMessageAction applies ?: "" to report_url. VinResultActivity checks isNullOrEmpty before it compares order ids, and a different empty or null result there would change matching. OrderMessageAction also needs JsonUtil.parseObject, with the same cast behaviour. I should search for any remaining JsonUtil2 references before I decide what to do with it. A test should cover the case where a key is missing from the JSON.